The company list adapter still imports its image loader, display options, fail reason, scale type and loading listener from short package names such as imageloader, imagetypes and imagelisteners. Other adapters and views are standardizing on the Universal Image Loader library. This one should compile against that same library, so company logos keep loading with memory and disk caching and exact-stretched scaling as they do today.

CompanyListAdapter pulls ImageLoader, ImageLoaderOptions, FailReason, ImageScaleType and ImageLoadingListener from the imageloader, imagetypes and imagelisteners packages. It builds its options with ImageLoaderOptions.DisplayOptionsBuilder, enabling memory caching, EXACTLY_STRETCHED scaling and disk caching. The same migration is happening in EntryListAdapter, BaseRowAdapter, NewsItemViewHolder and the company-type views, which all move to com.nostra13.universalimageloader. This adapter has to follow, or it ends up on a different loader from the rest of the app, or fails to build once the old packages go. I could add a thin wrapper that keeps the old names. The other files call the library's own types directly, though, so I will do the same.

The work is mostly mechanical. The imports point at core, core.assist and core.listener. The field type becomes DisplayImageOptions, and DisplayOptionsBuilder becomes DisplayImageOptions.Builder. The builder calls cacheInMemory, imageScaleType and cacheOnDisk keep their names, so the caching and scaling behaviour should stay as it is. I still need to check the rest of the file for anything the old API named differently, such as how ImageLoader.getInstance and displayImage are called and which callbacks the listener overrides. The library's ImageLoader also needs to be configured at app startup. A test, or a manual run, should show that logos load and that fail callbacks still hide the spinner.